In the login screen's two server-response handlers, the parsed "data" object holding the logged-in user's details sits in a local called jsonObject1. That name says nothing about what it holds, and it is easy to confuse with the surrounding jsonObject response. I want the variable named for its contents so the login flow reads clearly and is safer to edit, with no change at all in behaviour.

Both response handlers in LoginActivity follow the same path. When status is "1" and a non-empty "data" field is present, they declare a JSONObject set to null and try to assign it from jsonObject.getJSONObject("data"). A JSONException shows a toast through ServerConnection. The object is then passed to LoginUser.getInstance().setJSONObjectTOModel, followed by saveLoginUserDataToLocalDB and setLoginDataToObject. The only problem is the name: jsonObject1 sits right beside jsonObject, so a wrong reference is easy to write and hard to spot. Renaming it to userJson states what it holds, the user payload.

This is a pure rename within local scope, so I apply it the same way in both handlers, at the declaration, the assignment and the call. I am tempted to pull the duplicated block into one helper, or to stop continuing after a parse failure (today a null still reaches setJSONObjectTOModel). Both would change structure or behaviour, and I am keeping this edit strictly cosmetic. The null-on-exception path, the toast and the call order all stay as they are. Because the variable is local, nothing outside these blocks needs to change. Existing login tests, if any, should still pass unchanged. A test pinning behaviour would check that a status "1" response with data populates LoginUser and saves it locally.